Our hand-written Moshi adapters (ReferralCodeJsonAdapter, RedeemCodeResponseJsonAdapter, AssignedPurchaseJsonAdapter, AssignedSubscriptionJsonAdapter, RegisterResponseJsonAdapter and others) build their null and missing-field errors through a helper named JsonFieldErrors. Each adapter imports it from a different package: json, ch or jsonutil. This scatters a single concern across several places. The adapters should report an explicit null and a missing required key the same way Moshi's generated adapters do, from one shared source, with each message naming both the Kotlin property and its JSON key.

In ReferralCodeJsonAdapter's fromJson, each required field is read inside the selectName loop. If code, used_count or limit comes back null, the adapter throws JsonFieldErrors.unexpectedNull(property, jsonKey, reader) straight away. After the object has been read, it throws JsonFieldErrors.missingProperty for any required value still unset. The sibling adapters use the same pattern, but they import JsonFieldErrors as json.JsonFieldErrors, ch.JsonFieldErrors or jsonutil.JsonFieldErrors. That suggests several copies of one helper, and they can drift apart.

The code points to an obvious fix: merge everything into a single JsonFieldErrors. I would rather call Moshi's own Util.unexpectedNull and Util.missingProperty. They take the same three arguments (property name, JSON name, reader), so every call site keeps its arguments and only the receiver changes. The result also matches what Moshi's codegen emits, so hand-written and generated adapters produce the same errors. The catch is that Util lives in com.squareup.moshi.internal. A Moshi upgrade could move or change it, and I accept that risk here. Every adapter has to switch, including the files I am not editing now. Once none of the JsonFieldErrors copies has any callers left, they still need a look and can probably go.

The cases that matter are the fields where the property name and the JSON key differ: invited/used_count, purchaseState/purchase_state and accessToken/access_token. A test should confirm that these errors name both. It should also pin down timing. An explicit null for code has to throw during the loop. A missing used_count has to throw only after endObject, naming invited and used_count. Optional fields such as blocked and tcLink must still accept null.